CachedFile does not compile or resolve correctly. Its type parameter is bounded by an unclear type, d0, instead of Realm's RealmObject. Its factory also calls AudioItem.fromRemoteUrl for audio, while AudioItem looks up existing records by remote URL under a different name. Audio files shared from social posts should resolve to their cached AudioItem the same way other file types do.

CachedFile<T extends d0> extends RealmObjectHolder<T>. The bound d0 is unclear, so I am replacing it with RealmObject. That fits a holder whose T is a Realm model, as with Book in the new worker test. In the factory, the AUDIO branch calls AudioItem.fromRemoteUrl. The sibling lookups follow different conventions: VideoItem.fromRemoteUrl and FileRecord.findByRemoteUrl. AudioItem's methods are being regularised elsewhere, and NewAudioTask now uses fromSocialAudio as the creator and updateFromSocial for updates. So the URL lookup for audio should be findByRemoteUrl, which matches FileRecord. I'll keep VideoItem's name as it is, because nothing in this change tells me it was renamed.

I still need to confirm that AudioItem.findByRemoteUrl exists, returns null or a CachedFile consistently with the other branches, and that no caller still uses the old name. I also need to check that subclasses declaring CachedFile<SomeModel> all have RealmObject models. A test should build a social file with an audio extension and check that the factory returns the stored AudioItem for that URL.